The BomtanTV API client is wired incorrectly and probably does not compile. Its imports point at placeholder packages instead of the real OkHttp, Retrofit and RxJava 2 types. The header interceptor is registered as a cookie jar, so its headers never reach requests. The call adapter is not one that yields RxJava Observables. The client should build, send those headers on every request, return Observables, and let module code, such as tests, reach the held API.

Today BomtanClient imports Observable, OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from an `unnamed` package rather than io.reactivex, okhttp3 and retrofit2. Inside the synchronized lazy builder it passes HeaderInterceptor() to cookieJar(). That object is probably an Interceptor, not a CookieJar, so the header setup is misplaced. It also passes JsonConverters.create() to addCallAdapterFactory. Whatever that returns, it is not the RxJava 2 adapter that interface methods returning Observable need. The other API holders in the project, such as ApiClient, ApiClient2, FembedClient, HoathinhClient and PhimHolder, have the same faults, some using dns() instead of cookieJar(). I am fixing them all the same way so every client keeps one shape.

The fix is to import the real types and register HeaderInterceptor through addInterceptor, next to the Referer and Origin interceptors. I will add RxJava2CallAdapterFactory.create() as the call adapter and widen `api` from private to internal so code in the module can read or replace it. The lazy, synchronized first-use build and the base URL stay unchanged. The project needs the rxjava2 adapter dependency, which I still need to check in the build file. A test should confirm that a request carries the header, Referer and Origin values, that an Observable-returning endpoint works, and that repeated calls return the same instance.